On the favourite categories screen, the handler that receives the category list toggles the progress indicator, so an empty favourites list looks like an endless load and the user never sees a "nothing found" message. When the list is empty, the empty-state text should be shown, and it should be hidden as soon as any category arrives. The list should still be handed to the adapter every time. The handler should also use the standard Kotlin function, lambda, null-check and unit types that the sibling handlers are moving to, instead of the project-local ones.

Right now `CategoryListHandler.call` casts the value to a `List`, null-checks it, and sets `progressMainCategories` on the fragment binding to GONE when the list is non-empty and VISIBLE when it is empty. It then submits a `MainScreenInfo(categories, 14)` to the adapter and returns the local void result. For an empty favourites list, the spinner stays up forever. The view that should react to emptiness is the empty-message text, `tvNothingFound`. The `ProgressVisibilityHandler` in the tree fragment already drives the progress view and `tvNothingFound` separately, which suggests this handler picked the wrong view.

I'll keep the same branch structure, `isEmpty() ^ true`, and swap the target view to `tvNothingFound`. Showing both views, or adding a loading flag here, would duplicate logic that belongs to a loading-state handler, and this callback only knows about the list. In the same pass I'm moving the class onto `Lambda`/`Function1`, renaming `call` to `invoke`, and using `Intrinsics.checkNotNull`, `KProperty` for the delegated property array and `Unit.INSTANCE` for the return. The binding accessor becomes `getBinding()`. The sibling handlers get the same treatment. Whatever still invokes these handlers through the old `call` name probably needs a look too.

For edge cases, a null value still throws on the null check before any view is touched. An empty list must still be submitted so the adapter clears its stale rows. A test should pin down four things: an empty list makes `tvNothingFound` visible, a non-empty list hides it, the adapter receives the list in both cases, and the return value is `Unit`.